The UI tests that drive the game through a player's taps each do it their own way. ReconnectTest mixes a Player helper with PlayerTap, and it writes out the middle of a button by hand. Other tests such as IdleHomeTest and HomePagesTest keep private tap and wait helpers, and their retry loops differ in bounds and sleeps. All of these tests should go through one shared way to tap a node, wait for a condition and read a text. The copies then cannot drift apart, and each test stays short and reads as what the player does.

ReconnectTest waits with Player.until and Player.find, and it presses "m_btnGoToSee" with Player.press. For "m_btnLeaveBattle" it fetches the SceneNode and calls PlayerTap.at with half its width and half its height. Each press sits in a block that then checks whether the LeaveBattleDialog is gone. Elsewhere, IdleHomeTest projects through the screen viewport, and HomePagesTest keeps its own tap through UiManager plus a waitFor that polls up to 500 times. The same job is done in three slightly different shapes.

I want PlayerTap to be the one entry point. PlayerTap.until should hand back the value it waited for, as the dialog lookups need. PlayerTap.find should keep working against a scene, and PlayerTap.at should tap a node's middle by default and return a boolean, so that a press and its check fit in one condition. I leave the rest of the test alone. The restarts, the sleep before the left-running check, the update that writes the save and the closing isOnline assertion stay as they are. The Player and SceneNode imports are then no longer used here.

One edge case matters. Because the tap lives inside the until condition, it is retried on each poll until the dialog disappears. If PlayerTap.at returns false, for example on a hidden node, the condition simply fails that round and tries again rather than throwing. That repeats the old press-then-check loop. I still need to confirm that at returns true for a tap that went through and that until runs its callable on the game thread. The dialog lookups depend on that. What the test pins down stays the same. After the first restart, "go to see" closes the offer and the FightingScene appears. After the next restart, "leave battle" closes the offer and the game is not online.